The filter screen's video preview does not hold together. The view model keeps its preview player as a different player class from the video renderer that the surface callbacks and the video-loading code expect. Those callers also reach the player under names that do not line up with what the view model exposes. The view model should hold the preview player as that video renderer class, with one consistent way for Java code to reach it. It also needs a separate place for the renderer that encodes a saved video, so preview and save-encoding never share one reference.

Right now the view model imports render.VideoPlayer and stores it in a nullable property called videoRenderer. The lazy getter creates it with appContext on first access and returns it. pauseVideo, onCleared and the effect-application path all go through that same property. On the Java side, the surface callback reads model.videoRenderer straight into a VideoRenderer local and calls init() on it. The video loader reads the player's context to set up a MediaMetadataRetriever. So those callers expect app.torvelor.VideoRenderer, but the field's type is a different class. The callers also disagree on how to reach it: one uses getRenderer(), another getVideoRenderer().

My fix is to alias app.torvelor.VideoRenderer as VideoPlayer, so the Kotlin body keeps its local naming while the type matches what the Java code uses. I'll rename the preview field to renderer and mark it @JvmField, so the surface-created callback can read model.renderer directly with no accessor and no lazy creation. That matters here: when no renderer exists yet, that callback must do nothing rather than create one. Every other Java caller goes through the lazy getter, getVideoPlayer(). That means setRenderer and the view back-reference in the GL setup, plus the loader. I'm not keeping the old videoRenderer name for the preview player, because that name fits the save path better.

The name videoRenderer then becomes a separate @JvmField of type TaskHolder?, meant for the renderer that encodes a saved video. TaskHolder is already imported under the LutCache alias, and I'm adding a plain import so the intent reads clearly. The places that fill and clear that field during save still need checking. For now onCleared releases only the image renderer and the preview renderer.

Inside the file, pauseVideo, onCleared and the effect-queueing path all switch to renderer. The effect path must still return early when the renderer or its surfaceView is null. A test should check several things. The surface-created callback must leave the renderer null when none exists. The first getVideoPlayer() call must create exactly one instance, and later calls must return that same one. Effect updates must be queued only once both the renderer and its surface view are set. Finally, pausing or clearing with no renderer must be a no-op.